In the voice chat list, a pull-to-refresh that comes back empty leaves the old list on screen, but the next load-more asks for the wrong page. It should ask for page 1, so paging continues consistently and users don't get repeated or skipped items.

In showRefreshData, a non-empty list finishes the refresh and hands off the data. An empty or null list also finishes the refresh, logs "RefreshEmpty", and sets pageIndex to 0. Load-more is re-enabled afterwards in both cases. The list on screen stays as it was, so the next load-more builds its request from pageIndex 0. Paging probably counts from 1 in the rest of this fragment, and then 0 either fetches the first page twice or gets a mismatched response. The fix is to set pageIndex to 1 in the empty branch and correct the comment above it.

I still need to check how the load-more path uses pageIndex. If it increments before requesting, 1 might be off by one the other way. I should also compare this value with the non-empty branch and the initial field value. A test should do an empty refresh, then a load-more, and check that the request is for page 1.